HomeNewFragment's view binding no longer fits the project. It imports SmartRefreshLayout from the old package, which the app is moving off, and looks views up through an unclear helper, a.c. The fragment should bind smartRefresh and mRecyclerViewProduct against the current refresh library using standard Butter Knife lookups.

Right now HomeNewFragment_ViewBinding takes SmartRefreshLayout from com.scwang.smartrefresh.layout. It fills target.smartRefresh and target.mRecyclerViewProduct through a.c, imported from e.c.a, whose meaning is unclear. Sibling bindings such as VideoTaskFragment_ViewBinding, MasterStationFragment_ViewBinding and ProductNewFragment_ViewBinding are moving to com.scwang.smart.refresh.layout, so this one has to move with them. Otherwise its field type would not match what the fragment declares.

I replace a.c with butterknife.internal.Utils.findRequiredViewAsType. It takes the same source, id, description and class arguments, so the ids R.id.smart_refresh and R.id.mRecyclerViewProduct and the "field '...'" strings stay the same. I change only the imports and the lookup calls here. I keep the constructor's shape as it is; the unbind method still needs a look to confirm it matches the Unbinder contract. The fragment's field type and the layout XML probably also need to point at the new package, or the typed lookup would fail on a class mismatch. A test should inflate the fragment and check that both fields are non-null and of the expected types.